Home banners whose link type is "wishlist" or "myprofile" should take the fan straight to their wishlist or their profile. We need a check that these two types map to the right destinations even when the banner carries no link address, so a regression doesn't quietly leave such banners leading nowhere.

Home banners get their destination from BannerLinkMapperImpl.mapToLink. It takes a link type, a second value (probably the link address) and a title. It is built from a UriFixer and a mapper from UriLink to DeepLink. For a wishlist or my-profile banner, the destination has to come from the type alone, not from the address. These banners may reach us with an empty address. If the type is not recognised and the mapper falls back to the address, the fan lands on nothing. I still need to look at how mapToLink handles these two type strings today. They should resolve to DeepLink.WishlistDeepLink and DeepLink.UserDeepLink.MyProfileDeepLink.

I'll pin this down in HomeBannersChainTest. I'll use the mapper directly rather than the full chain through the stub server. That keeps the test focused on the type-to-destination rule. The UriFixer stub returns its input unchanged. The UriLink mapper stub always returns DeepLink.EmptyDeepLink. So if either assertion passes, the destination came from the type and not from the address path. I pass an empty address to match the edge case I care about. The test asserts both types. I'll add imports for BannerLinkMapperImpl, UriLink and UriFixer.